Analytics logging in the Google Drive menu callback still goes through the separate `AnalyticsHolder` singleton, while the other screens are being moved to log through the application object. Events should be logged through one shared access point, so the old holder can be retired without breaking this callback.

In `FragmentCallback`, the code path that skips the download builds an event name and trims it to at most 40 characters. It then logs the name with an empty `Bundle` through `AnalyticsHolder.getInstance().firebaseAnalytics`, and returns early. Fragments such as `IPTVFragment`, `ImageOnlineFragment` and `ScreenMirrorFragment` are being switched to `RemoteApplication.instance.firebaseAnalytics`. If this callback keeps the holder import, it becomes the odd one out and stops `AnalyticsHolder` from being removed.

The fix is to swap the import for `solmenia.app.tvremote.application.RemoteApplication` and to call `logEvent` on `RemoteApplication.instance.firebaseAnalytics` instead. The truncation, the empty bundle and the early `return Unit` stay as they are. I avoid adding a wrapper or a new holder, because the other screens already call the application instance directly. I probably need to confirm that `RemoteApplication.instance` is initialised before this callback can fire. A test should check that the skip path still logs an event name of at most 40 characters and still avoids the download.